When the empty view's hint text size is set in XML, the text renders at the wrong size, probably scaled up on dense screens. Leaving the attribute out may also shrink the hint to nothing. The XML value should be honoured, and the default size kept when it is missing.

In the constructor, `typedArray.getDimension(3, 0f)` already returns a value converted to pixels. That value is handed straight to `setEmptyHintSize`, which I expect treats its argument as a scaled unit such as sp, as a plain `setTextSize` call would. If so, the density gets applied twice. When attribute 3 is absent, the default of 0 is passed through as well, which would set the hint's text size to zero instead of leaving the layout's size alone. I still need to confirm what `setEmptyHintSize` does before relying on that.

My fix is to read the dimension locally and, only when it is greater than 0, call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` directly on `binding.emptyContentText`. I leave `setEmptyHintSize` alone, since other callers may pass sp values and changing its unit would break them. The recycle has to stay after all five reads. A test should inflate the view with a dp or sp hint size and check that the text's pixel size equals the resolved dimension. It should also check that omitting the attribute leaves the layout's default size in place.